The armor tick handlers for each piece of the Runts armor set declare three position variables that are read from the player every tick and then never used. This produces unused-variable warnings, clutters the handlers, and costs a few needless calls each tick for every worn piece. The same kind of dead local shows up elsewhere in the mod, such as in the shadow entity and shadow block. The Runts tick handlers should be cleaned up so they contain only what the tick procedure actually needs. Behaviour should stay exactly as it is.

Every onArmorTick override in this item class reads the player's coordinates into i, j and k through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a dependency map holding only "entity" and passes it to RuntsBootsTickEventProcedure.executeProcedure. The coordinates never go into the map or anywhere else. They are dead stores, and that is why the compiler warns about them.

I'll delete the three declarations from each override. These are plain getters on the player, so dropping the calls changes nothing except a little less work per tick. Another option is to add the coordinates to the map as "x", "y" and "z". That only makes sense if the procedure reads them, and I should check before ruling it out. Judging by the map passed today, the procedure probably only needs the entity. Adding keys nobody reads would just swap one kind of dead code for another. The first override also calls super.onArmorTick, and that call stays, as do the world and itemstack parameters.

There are no edge cases, since nothing observable depends on these locals. The same cleanup fits the shadow entity, which has an unused `Entity entity = this` and the import that goes with it. It also fits the shadow block, which has an unused client PlayerEntity lookup and the Minecraft and PlayerEntity imports that support it. A test would only need to confirm that each armor piece still calls the procedure once per tick with the wearing player under "entity". Beyond that, the check is that everything compiles without the unused-variable warnings.